The method that multiplies two packed float pairs returns wrong results. The high float of the product is lost and the low half gets corrupted. Both halves should come back as the correct products so callers that scale packed pairs, such as offsets or sizes, get correct values.

multiplyFloatPairs unpacks each long into high and low floats and multiplies them component-wise. It then repacks them by shifting the high product's raw bits left by 32 and OR-ing in the low product's bits, masked to 32 bits. The problem is that Float.floatToRawIntBits returns an int, and Java masks an int shift distance to five bits. So shifting it by 32 is a no-op. The unshifted int is then sign-extended to long for the OR. That drops the high product from the upper half and mixes its bits into the lower half, filling the top with ones when the product is negative.

The fix is to widen the high product's bits to long before shifting. The low half already masks with 4294967295L, which the existing comment explains guards against sign-extension, so that part stays as is. I considered masking the high part too, but after a long shift by 32 the low bits are zero anyway, so a cast is enough. A test should multiply pairs with known results and check both halves, including negative products in each half and a zero low product, so sign-extension bugs cannot hide.